The orbit camera keeps its fixed viewpoint in a field called `position2`. That name says nothing about what the field is. It also sits right next to the `position` argument of `update`, which is the target, so the two are easy to confuse. I want the field and the class comment to name it plainly as the camera's eye point. Behaviour must not change.

`OrbitCamera` stores a fixed point. Its y comes from the constructor, and x and z are both set to -4. `applyView` rotates by pitch and yaw, then translates by the negation of this point. So the point works as the camera's eye. `update` takes the target as `position` and computes `forward` as target minus the stored point. The stored point is named `position2`, which sits one character away from the parameter and hides its role. The class comment repeats that name. Renaming the field to `eye` fixes the confusion at its source; a comment on the field would not.

I keep the change a pure rename. I am not moving the point's setup or touching the yaw or pitch math, because the goal is readability with identical output. The field is private, so the rename stays inside this class. I still need to rebuild and grep for `position2`, in case a comment or reflection refers to it elsewhere. The matching renames in `FrontendCamera` (to `translation`) and `ParticleEmitter` follow the same idea and probably go along with this one.

A test should pin down that `applyView` issues the same translate of (4, -y, 4). It should also check that `update` gives the same yaw as before for a known target, such as a target straight along +x from the eye giving 90.